The shared ViewHolder names its fields firstTextV and firstImgV. These names say nothing about what they hold, which is the row's name text and the play-tag image. The fields should have descriptive names, so that the adapters and LiveAct's click handlers read clearly and are easier to maintain.

ViewHolder is shared by KindAdapter and ChalAdapter, and LiveAct reads it back in its item click handlers. Its fields firstTextV and firstImgV are generic. In KindAdapter the text field holds the kind_name view, filled from getTrueName(). In ChalAdapter it holds channelName, and the image field holds imgPlayTag, which is shown only for the row that matches curName. The names should state those roles, so I'm renaming them to nameText and playTag. This matches the already descriptive channelNumber and channelImg.

This is a pure rename with no change in behaviour. Every reference has to move at the same time: the ViewHolder declarations, both adapters' findViewById and setText calls, the setVisibility calls, and LiveAct's handlers. Those handlers read nameText to get the clicked name and hide playTag. I still need to search the project for any other users of the old names. There's no logic to test. A successful build, plus a quick check that the kind list and channel list still show names and the play tag, should be enough.